DataDynamicPresenter's request callbacks still declare their failure handlers as taking a BaseBean, which probably no longer matches the typed callback they implement for DynamicBean responses. The presenter should build again, with each failure handler receiving the same response type as its success path.

DataDynamicPresenter has four anonymous callbacks. Each overrides onFaild(BaseBean) with an empty body. The callback these requests use now appears to be typed on its response bean, so the failure method probably expects DynamicBean. With @Override present, a BaseBean parameter then fails to compile, because it no longer overrides anything. GirlDetailPresenter moves the same way, giving each failure handler its own bean type: DetailPersonInfo, SingleGirlInfo, DynamicBean and others. The untyped BaseCallBack in RecordPresenter and LovePresenter goes to plain Object instead.

I'll change all four parameters to DynamicBean instead of reaching for Object and casting. The typed callback already knows the type, and Object would throw that away. All four bodies stay empty, so runtime behaviour doesn't change and failures are still ignored here. Other presenters that implement the typed callback with a BaseBean failure parameter probably need the same fix. The main check is that the project compiles and that each onFaild truly overrides. A failing dynamic request should still reach the handler without a ClassCastException.